The list adapters don't agree on what the per-row data-binding method is called: some override convertItem, others bindItemViews. The shared base adapter expects convert, so these adapters no longer build. All adapters should use the base's hook so rows bind again.

Right now VipTerminalRateAdapter marks its binding method, convertItem, with @Override. The base adapter declares the abstract hook as convert. So the annotation has nothing to override, and the required method is never implemented. The base's onBindViewHolder calls prepareItemView and then convert for the same holder. That order is what lets nameText and the other cached fields point at the right row's views. I'm renaming the subclass method to convert instead of renaming the base method. The other adapters use two different names, convertItem in the Vip and Invoice ones and bindItemViews in the PointExchange ones, so no existing name is shared by all of them. Aligning everything on the base's name means only one side has to change.

The class comment says prepareItemView and convertItem must run for the same holder in turn. It needs the new name so the warning stays accurate. The body of the method doesn't change. Any adapter I haven't touched yet probably needs the same rename, so I still need to check the whole project. A test should confirm that everything compiles. It should also check that binding a VipTerminalRate list sets each row's name from getName(), including after rows are reused.